When a network request in the colleague list screen (Tongshifragment) fails after the user has already navigated away, the error callback still tries to show a toast and rebuild the list. With no attached activity, this can crash or touch a dead screen. A late failure should be ignored quietly.

Both Volley error listeners in Tongshifragment call Toast.makeText(getActivity(), ...) unconditionally. The second one also goes on to query the local database into arrayList and refresh the list. If the fragment is detached when the failure arrives, getActivity() returns null. The toast then has no context, and the list refresh works on a view that no longer exists. The fix is to check getActivity() just before the toast in each error path and return early.

In the second listener, I keep Dialog.dismiss() ahead of the check so the loading dialog still goes away. I also close db before returning, because that path probably expects db to be open and would otherwise leak it. The first listener has no db work, so a bare return is enough. The same guard is going into the friend, client and other list fragments, so they behave the same way. A test should fail the request while another tab is showing. It should check that there is no crash and that the toast from the screen still showing is the one that appears.